The alarm list adapter, like the habit, garden-history and device-family adapters next to it, is written against adapter and swipe-layout types and methods with unclear one- and two-letter names, such as `m`, `p`, `a_2`, `a()`, `b()` and `f()`. Nobody can tell what `helper.b(...)` or `w.b()` actually does without tracing it. The adapters should use the swipe/adapter library's public, descriptively named API instead. The screens must behave exactly as they do now: one swiped row open at a time, delete clicks and checkbox toggles reported, and the same text and visibility bound per row.

Today `AlarmAdapter` extends `m<DeviceAlarmBean>`. It overrides two methods, both called `a`: one takes a `p` helper and a position and wires up the row's listeners, the other takes the helper, a position and the bean and fills in the row. The swipe layout gets a `BGASwipeItemLayout.a_2` delegate whose callbacks are `a`, `b` and `c`. When a row opens, `closeOpenItems()` runs and the row is then recorded in `openLayouts`. When a row closes, it is dropped from the list. When a row starts opening, the tracked rows are closed. `closeOpenItems()` calls `w.b()` on each tracked layout and then clears the list. The behaviour is fine. The problem is that none of these names say what they do, so reading or changing the adapter is guesswork.

The fix is to write the adapter against the library's named types. These are `BGARecyclerViewAdapter` and `BGAViewHolderHelper` from the androidcommon adapter package, and `BGASwipeItemLayout.BGASwipeItemLayoutDelegate` for the swipe callbacks. The overrides become `setItemChildListener` and `fillData`, and the delegate callbacks become `onBGASwipeItemLayoutOpened`, `onBGASwipeItemLayoutClosed` and `onBGASwipeItemLayoutStartOpen`. I could instead leave the short names in place and add comments or a thin wrapper. That would keep two vocabularies around and hide the real API. Pointing straight at the descriptive names is simpler, and it is what the neighbouring adapters need too.

The tricky part is that the helper's `b` is overloaded, so each call has to be mapped by its arguments, not by its name. A bare `b(R.id.tv_delete)` registers a child click listener, so it becomes `setItemChildClickListener`. `b(id, boolean)` on the checkbox sets its checked state, so it becomes `setChecked`. `b(id, int)` with `View.VISIBLE` or `View.GONE` becomes `setVisibility`. `e(id)` on `cb_status` becomes `setItemChildCheckedChangeListener`. `a(id, text)` becomes `setText`, `f(id)` becomes `getView`, and `c()` becomes `getConvertView()`, which is used to get a context for `FrequencyFormatter.getRepeatTypeText`. On the swipe layout, `w.b()` becomes `closeWithAnim()`, so rows still slide shut when another one opens. If I get any overload wrong, it still compiles in some cases, for example child click listener versus checked-change listener, so I check each call by its argument types.

Other adapters use the same vocabulary and have to move at the same time. `HabitAdapter`, `GardenHistoryAdapter` and `DeviceFamilyAdapter` follow the same open, close and start-open pattern and the same helper calls. `GardenHistoryAdapter` also uses `g(id)`, which becomes `getImageView`. There are probably more adapters beyond these, and the build configuration needs a look to confirm the library that provides the named classes is the one on the classpath. The constructor and the `RecyclerView` import in this file stay as they are.

Some edge cases need care. With `swipeEnabled` false, no delegate is set, so `openLayouts` stays empty and `closeOpenItems()` does nothing. The new code must keep that `if` guard. In the opened callback, closing before adding keeps at most one entry in the list. Reordering those two calls would close the row that was just opened. `img_habit_diy` must still be visible only when `bean.getRing().getType() == 2`.

A test should pin down the following. Opening a second row closes the first, and `openLayouts` then holds only the second. Closing a row removes it from the list. With swiping disabled, rows can't be swiped and nothing is tracked. Tapping delete and toggling `cb_status` reach the item child listeners. Binding a bean shows its name, time, repeat text, checked state and repeat-type text, and shows the DIY icon only for ring type 2.